The ad switches on the settings screen confirm with "设置成功，重启后生效" (takes effect after restart), yet the user's choice does not survive a restart, so the notice is misleading. The "exit app" confirmation ends the whole process at once, with no normal shutdown of screens or services. The notification and exit confirmation dialogs in this screen also don't match the confirm dialog's current callback interface and property style, so the screen fails to build against it. Wanted: ad choices kept across restarts, exit closing the app's screens cleanly, and both dialogs working again.

Today the three ad switches (splash, feed, chaping) are handled in `onClick` with a fixed rule: switching one off turns the other two back on, so at most one type is off. Each branch then shows "设置成功，重启后生效". The flags are only read at startup, and nothing here writes them anywhere, so after a restart the user's choice is lost and the notice is false.

`GlobalUtil.ad_onoff_prefs(save)` covers this. With `true` it writes `ad_onoff_splash`, `ad_onoff_feedad` and `ad_onoff_chaping` into the "settings" shared preferences. With `false` it reads them back, defaulting to true. I call `ad_onoff_prefs(true)` in all three branches, after the switch states are fixed up and just before the toast, so the saved values include the forced re-enables. I write the whole set each time rather than one key per branch, because the rule changes the other switches too and they must be saved with it. This only helps if the static flags already match the switches by the time the save runs. I need to check that the handlers set them before this point, and that `ad_onoff_prefs(false)` runs at startup before any ad code reads the flags. That restore call belongs outside this screen.

The two confirm dialogs are written against an API that `Dialog_confirm` no longer offers. The listener overrides `doConfirm`, but the interface's method is spelled `doCofirm`, as `GlobalUtil.updateApp` and `DownloadInfoFragment` already use it, and the interface also requires `doCenter`. I rename the override to `doCofirm` and add an empty `doCenter`. The center button is hidden in both dialogs, so it never fires. I also switch the setter calls (`setTitle`, `setRightbtntext`, `setLeftbtntext`, `setHidden_centerbtn`) to property assignment (`title`, `rightbtntext`, `leftbtntext`, `hidden_centerbtn`). That matches how `HistoryActivity`, `MemberUtils` and `DownloadInfoFragment` now configure the same dialog. Keeping the old misspelling `doCofirm` is awkward. Renaming it would mean touching every caller, so that is not something to fold into this fix.

For exit, `exitProcess(0)` kills the process outright, skipping activity and service shutdown. I replace it with `AppManager.finishAll()`, which closes every screen of the app, and drop the `kotlin.system.exitProcess` import. Edge case: this is a music player, and finishing activities does not by itself stop a playback service or clear its notification. I should check whether `finishAll` or the service handles that, so "exit" doesn't leave audio playing with no UI. It also relies on every activity being registered with `AppManager`. Any screen that bypasses `BaseActivity` probably wouldn't be closed.

Any other `ClickInterface` implementation across the project needs the same dialog cleanup; `HistoryActivity`, `MemberUtils` and `DownloadInfoFragment` already have it. A stale override anywhere breaks the build the same way.

A test should check four things. Toggling each ad switch and then restarting restores exactly the saved combination, including the re-enabled pair. With nothing saved yet, all three flags default to true. Confirming the notification dialog opens the system notification page with this package, and cancelling it only dismisses. Confirming exit finishes all open activities without killing the process.